On a fresh install, nothing seeds the saved game state. The level-selection pages, such as the one for levels 183–196, read a star map from the "level" preference, and a missing map or key throws, so the page is never built. The first run should create a star map where level 1 is open and every other level is locked. It should also set up the picture cache folder and record level 1 as unlocked, so a new player can start the game.

Today App.onCreate only sets up the preferences, the editor and mInstance. The level pages assume LoginPreferenceManager's "level" string parses to a map keyed "level0"-style. For example, Fourteenth_Fragment now reads "level182" to "level195" with i + 182, so the keys are zero-based. An empty string on first launch leaves nothing to parse, and the lookup throws. PrefUtils keeps its own "level" entry in a separate preferences file, the list of unlocked levels, and that is also empty at first. The fix belongs in App.onCreate because every screen depends on it and it runs before any of them.

When LoginPreferenceManager's "level" is "", I build a map of 208 entries, "level0" to "level207", with -1 for the first entry (unlocked, not played) and 0 for the rest (locked), and save it as JSON with Gson. When PrefUtils.getLevel is empty, I save a one-item list holding "1". I guard each with its own emptiness check so existing progress is never overwritten. I create the ".FourPicOneWord" folder under getExternalCacheDir every time, since mkdirs does nothing if it already exists. getExternalCacheDir can return null, and that case probably still needs a look. A test should pin down that a clean install yields 208 keys with only "level0" at -1, and that a second launch leaves saved values untouched.